The test host cannot press the keyboard's action key (search, go, done) on a text field, so screens that only react when the user submits a field can't be driven from tests. Tests need a host command, "enter" with a field id, that submits that field the way the keyboard would.

The host's command switch handles things like "shot" and "page". It resolves views by id name through view() and walks hierarchies with collect(). None of these commands fires an editor action. Screens that listen for the keyboard's action key through an OnEditorActionListener therefore stay untouched. I'll add an "enter" case that takes w[1] as the field id, casts the found view to TextView, and calls onEditorAction on it. That calls the listener the screen registered, the same path the keyboard uses. I prefer this to sending a KEYCODE_ENTER key event, which would depend on focus and on how the field turns a key into an action.

The action code comes from getImeOptions() masked with IME_MASK_ACTION. A field that names no action reads as unspecified, and some fields name IME_ACTION_NONE. I only pass the field's own action when it is greater than IME_ACTION_NONE, and otherwise fall back to IME_ACTION_SEARCH, because these are probably mostly search boxes. The command fails if the id is missing or the view is not a TextView, which is acceptable in a test harness. A test should check two things. A field with no imeOptions has its listener called with the search action. A field with an explicit action receives that action. The reply should be "entered" plus the id.